Tapping the preview notice on the player currently restarts the parent content from the beginning. Instead, the tap should pause playback and offer the subscribe popup, so the viewer can go to the parent page or resume watching rather than lose their place.

Today PlayClickListener, which PlayerControls attaches to previewLayout, calls controller.activity.playContent with TicketManager's parentInfo.content and false. A tap on the preview notice therefore replays the parent content from the start. That is not what the notice invites. It should lead the viewer toward subscribing without throwing away their position. The activity's showDialog already takes an image plus a flag, so I'll pass parentInfo.subscribeSmartmomImg and false. Other files are also moving parentInfo onto image fields like ticketBgImg and seeMoreEventImg, so this fits.

I'm assuming showDialog pauses playback and gives the parent-page and resume choices. That still needs a look, along with what the false flag means there. I keep the null check on controller.activity. If subscribeSmartmomImg is null or its file is missing, the dialog should degrade gracefully. I'll also update the class comment. A test should pin down that the tap pauses, shows the popup and does not restart content, and that choosing resume continues from the same position.